The web-view chrome client that forwards page-load progress to the performance trading fragment's indicator uses cryptic types like e_2 and X for the agent web and its indicator. Bring it in line with the other chrome clients and web activities, which use AgentWeb and IndicatorController, so the code is readable and consistent.

Right now ProgressWebChromeClient calls super.onProgressChanged, fetches the fragment's agent web as an e_2, asks it for an X through lJ(), and passes newProgress to setProgress only when both are non-null. The behaviour is fine. The problem is that e_2 and X say nothing, while BaseWebFragment, CommonWebActivity and the sibling Earnings and Activation clients are being moved to com.just.agentweb.AgentWeb and IndicatorController. If this file keeps the old imports, it becomes the odd one out and its type would no longer match what getAgentWeb returns once the base fragment declares AgentWeb.

So I am only swapping the two imports and the two local declarations. The null-guarded flow and the call to super stay exactly as they are. I will keep the lJ() accessor name, since renaming it would spread into other files. One thing to check: PolicyFileChooserChromeClient still uses a fully qualified e.l.a.e_2, and I should confirm it still compiles. The main check here is a build. A test could also confirm that progress reaches the indicator when both references are present, and that nothing throws when either is null.